The pages of the random-fight matching panel each post their own navigation events, and those events come from several unrelated packages with inconsistent names. As a result, one intent such as "show the inviting page" has several spellings. Navigation should use one consistent set of events, so the panel host can route pages reliably.

In RFHistoryAnchorFragment, a successful invite from the history list sets the match status to INVITING on the VelbeNoController and then posts InviteSentEvent from the events package. The recommend page does the same thing but posts InviteSuccessEvent from a different package. The search page posts AnchorInviteSuccessEvent, from yet another package. All three mean "go to the page that waits for the anchor's answer," so the host probably has to subscribe to each one or risk missing a case.

I am moving every matching page onto the shared matchingevents set. Here the post becomes GotoInvitingAnchorPageEvent and the import changes with it. I keep the status update before the post, so the host sees INVITING when it switches pages. The failure toast stays as it is. The host's subscribers still need a look so that they listen for the new classes. The now unused event classes can go once nothing references them. A test should check that a successful invite posts GotoInvitingAnchorPageEvent exactly once, after the status is INVITING, and that a failed invite posts nothing.